The microscope tile cache evicts tiles strictly in insertion order, so a tile that is on screen and being read constantly can still be thrown out and have its texture deleted. Frequently used tiles should stay cached, and tiles that go unused should be evicted first.

Today `MicroscopeTileCache` builds its bounded cache from a `LinkedHashMap` made with the default constructor, which keeps insertion order. `removeEldestEntry` runs after each put, and once `size()` is above 60 it calls `deleteTexture()` on the eldest tile and drops it. The comment already says that `getTile` hits do not refresh an entry. So the eldest entry is always the tile inserted first, even if it is the one being viewed. When that tile is evicted its texture is deleted, and it probably has to be reloaded right away.

The fix is to pass `accessOrder = true` through the three-argument constructor, with the default 16 and 0.75f for the other two. Then `get` moves an entry to the tail, and the eldest becomes the least recently used tile. This is simpler than re-putting entries in `getTile` by hand. The limit and the `deleteTexture` call stay as they are, and I update the comment to describe access order. One thing still needs a look: with access ordering, `get` itself changes the map's structure, so `getTile` and any code iterating the map need checking for `ConcurrentModificationException`. That includes code that deletes all textures and possibly anything touching the root tiles. A test should read an early tile, insert enough new ones to pass 60, and check that the tile read survives while an untouched one is evicted and has its texture deleted.